Opening the libraries route does not bring up a working library hub today. Users expect it to show each stored source with its name, whether its server answers, its catalogue counts, the titles in progress and the latest titles. A movie or series should open from there, and a title in progress should resume playing. The screen also has to keep recomposing correctly when its state changes.

In this file, case 9 of the restart dispatcher casts its four held values to two Function1 handlers, a FunctionThree and a LibraryHubViewModel, then calls ArcDrawer.draw. The header comment lists case 9 as the library hub. I am now giving ArcDrawer.draw a real body. It opens a restart group, renders the hub, and on endRestartGroup registers `new ComposeDispatcher(openMovie, openSeries, play, model, (byte) 9)`. The restart block for this screen therefore lives in ComposeDispatcher, next to ContentRow and the download actions. I am moving the case there unchanged so the tag that draw schedules is the one that handles it. A copy left in this file would be a second, unreachable route to the same call, and its comment would point readers at the wrong dispatcher. So I am dropping both the case and its header line here. Whether anything else still builds this class with tag 9 needs a look before I remove it.

Alongside this, RouteLambda's kind 6 needs to call ArcDrawer.draw. It passes NavAction handlers for opening a movie and a series, plus a small adapter that turns the three-argument play (stream, title, history entry) into the two-argument player action. A test should pin down three things: navigating to libraries renders the hub, a recomposition re-enters draw through ComposeDispatcher 9 with the same four arguments, and the resume click reaches the player with the stream and title.